The shop item view model has been renamed from ShopItemModel to DataModel, with renamed fields, and this view holder still refers to the old type. The holder has to follow the rename so the legacy shop list compiles again and keeps binding items and forwarding clicks with their adapter position, as it does today.

Today ShopItemViewHolder takes a listener typed on ShopItemView.ShopItemModel. onBindData casts the incoming item to that type, passing null when the cast fails, and hands the view a WeakReference to the holder. onShopClicked forwards the model together with bindingAdapterPosition, which can be NO_POSITION (-1). Since the nested class now goes by ShopItemView.DataModel, every one of these references has to point at the new name: the constructor listener, the safe cast, and both listener overrides. Nothing else in the behaviour should move. The long-click override stays empty, and the comment about non-model data becoming null still holds.

One file elsewhere imports DataModel under an alias of the old name, and I could do the same here. In this small class, though, spelling out DataModel is clearer. Callers that build this holder probably pass lambdas typed on the old model and still need a look. A test should check that binding a DataModel shows it, binding anything else passes null, and a click delivers the model with the current position.